The deprecated static `bind` and `inflate` overloads on our generated-style binding classes take a trailing nullable parameter named `obj`. The name gives no hint that this argument is the data binding component handed to `ViewDataBinding`. IDE hints and generated docs show `obj`, so callers who want these overloads have to guess what to pass. I want that parameter to carry a meaningful name in every such binding class, with identical behaviour and signatures apart from the name, so the API reads clearly.

In `TimeLimitedIncentiveSlidingLayoutBinding`, the deprecated `bind(View, Object)` forwards its `obj` argument as the first argument of `ViewDataBinding.bind`, along with the view and layout id 2131559700. The four-argument `inflate` passes `obj` as the last argument to `ViewDataBinding.inflateInternal`. The two-argument `inflate` does the same with a null parent and `attachToRoot` false. In every case the value ends up in the binding-component slot, so `component` is the honest name. `TopMoreLayoutBinding`, `TopWidgetMenuBinding`, `TopSettingLayoutBinding`, `UpdateViewBinding` and `ToolbarLayoutLandBinding` have the same pattern.

I'll rename only the parameter and each forwarded reference in the same method. Types, annotations, `@Deprecated` markers, layout ids and the argument order into `inflateInternal` all stay as they are. The existing comment in the two-argument `inflate`, which says it matches the three-argument overload with a null parent and `attachToRoot` false, still holds word for word, so I'll keep it.

A Java parameter name is not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. I could also have added Javadoc instead of renaming, but the name itself is what shows up at call sites and in completion, so the rename is the lighter and clearer fix.

The same rename has to go into every sibling binding class in this batch, including ones I haven't opened yet, so the naming stays consistent. Kotlin callers cannot use named arguments with `obj =` on these Java methods, so none would break.

No behaviour changes, so compiling is the main check. A test could assert that `bind` and both `inflate` overloads still hand the supplied component and the right layout id to `ViewDataBinding`.